The conversation class, and the mail item model next to it, are full of explicit casts that do nothing. Elements are cast to ShortMessage when they come from collections and iterators that are already generic. There are also a String cast on a server id and a long cast on a value that is already long. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with no change in behavior, so real warnings stop being lost among these.

In MailItemConversation, mCacheMailItems is iterated through an Iterator<ShortMessage> and indexed with get. Every element it returns is still wrapped in an explicit (ShortMessage) cast. That happens when setting mReminder in the loop and in the first-item accessor. It happens in the previous and next lookups, which only return an element when indexOf gives i > 0 or 0 <= i < size - 1. It also happens in the do/while scans that check mRead != 0, mFavorite != 1 and mReminder != 1. The iterator is declared generic where it is set up for the reminder loop. For the cast-free calls to compile, mCacheMailItems must hold ShortMessage elements and itlt must be typed as Iterator<ShortMessage> too. That is worth confirming where they are declared. If either were a raw type, dropping the cast would be a compile error and would not change behavior.

The cleanup is simply to remove the casts, not to rewrite the loops. The odd do/while form and the early returns for an empty cache, where an empty conversation counts as read, stay exactly as they are. Every bound and comparison stays unchanged, so nothing can shift. In MailItemModel the same applies. The lookup by smessage.mServerId has a (String) cast, probably redundant because the field is probably already a String. The list fetched from mMailboxConversationMap is cast to List<MailItemConversation>, which should be unneeded if the map's value type is already that list. The long cast on mailboxId is a no-op because the parameter is already long.

There is no new behavior to test. The useful check is that the project builds with no new warnings. The existing conversation tests should still pass: first, previous and next lookups at the list edges, and the read, favorite and reminder scans on empty and mixed lists.